Several parsers use local variable names that mislead about what the variables hold. In FeedItem, `imgLinks` is really the first child of the user thumbnail, which may or may not be a link. Readers misjudge the parsing logic. Rename such locals to say what they contain, with no change in behaviour.

In FeedItem, the code takes the first child of the first "feedUserThumb" element and calls it `imgLinks`. That name is plural and suggests a list of image links. In fact it is one element, and the very next line checks whether its tag is "a". If it is, the user photo and sex are read. Otherwise the item counts as a profile update. So the name takes for granted the thing the branch is testing. I'll rename it `thumbChild`, which says exactly what it is.

The same cleanup applies elsewhere in the parsers. In ProfileParser, `age` becomes `nameAge` because that node also yields the name, and `s` becomes `speaksLinks`. In Album, `albums` becomes `thumbs` because it holds "albThumb" elements, not albums.

I'm not touching the repeated `getElementsByClass(...).get(0).child(0).child(0)` lookup in the photo branch. That keeps this a pure rename.

Nothing else should change. Existing parsing tests on sample feed HTML should still pass. They should cover both a thumbnail whose first child is a link and one whose first child isn't.